In the goods detail screen, two fields are named after things they do not hold. The one called areaCode actually holds the PID read from settings, and the one called itemWidth is a general 10dp spacing unit. Anyone reading or editing the screen is misled. The names should say what the values are, and the screen's behaviour should stay exactly the same.

In GoodsDetail, onCreate sets areaCode from SettingsStore.getPid and sets itemWidth to app.dp2px(10). The first is a PID, not an area code. The second is not the width of any item. It is a base spacing value, and it is used at half size for the corner radius of the rounded shape on shareLayout. The names look like leftovers that point a reader the wrong way. SearchActivity and ShareActivity already call the same kind of 10dp value unit, so I'll rename the fields to pid and unit. That matches how the rest of the code talks about these values. Other classes are getting the same kind of tidy-up alongside this one.

This is a pure rename. Both fields are private, so the only place to update them is this class: the two declarations, the two assignments in onCreate, and the itemWidth / 2 argument to createRoundedShape. I still need to search the rest of GoodsDetail for any other reads of the old names so the class compiles. No logic changes. The share background radius stays unit / 2, and the PID still comes from getPid. There is no new behaviour for a test to pin down. A build check plus a quick look at the share button's rounded background is enough.